The response listeners choose which error dialog to show by assigning bare integers to dialogueID. Examples are 17 for alert-detail failures, 5 for parse errors, 6 for XML errors, and 1 through 4 and 10 for the library error codes. The library error codes themselves are also matched as raw numbers. Nothing in the code says what a number means, so comments have to explain it, and the numbers can drift away from the dialogs they refer to. I want every dialog choice, and the matching on library codes, to read by meaning, with no change to which dialog a user sees.

In AlertsDetailsListener today, updateResponse catches four kinds of failure: the first three typed, plus a generic Exception. Each handler logs the message, appends it to application.exceptionMessage, dismisses pgDialogue and sets dialogueID to 17 before calling displayDialog. In the bundled-sample path, SDMParserException and ParseException both set dialogueID to 5. The javadoc on updateHeaderResults and an inline comment refer to "dialog 17" and "dialog 5". The shared ResponseListener.onError and TokenResponseListener switch on raw error codes 1 to 5, and the comment there lists the numeric mapping by hand. These numbers only mean something to someone who already knows the dialog table.

The fix is to give each dialog a named int constant in a com.sap.techmon.dialogues.DialoguesID holder. Every listener then assigns the name instead of the number. In this file that is DIAG_ALERT_DETAILS_ERROR in the four catch blocks and DIAG_PARSE_ERROR in the sample path. In the switches I can use the library's own constants, ISDMRequestStateElement.NETWORK_ERROR, AUTHENTICATION_ERROR, CLIENT_ERROR and HTTP_ERROR, as case labels. I keep dialogueID as a plain int rather than moving to an enum. The onCreateDialog-style handlers, and whatever currently switches on these ids, probably still expect ints, and keeping ints means the DialoguesID values must equal the old literals and nothing else has to change its type. I leave code 2 as a literal because I am not sure the library exposes a constant for the parse case. The comment in ResponseListener will say that code 2 is a parse error.

Whether behaviour is preserved depends entirely on the constant values matching the old literals. DIAG_ALERT_DETAILS_ERROR must be 17, DIAG_PARSE_ERROR 5, DIAG_XML_ERROR 6, DIAG_NETWORK_ERROR 1, DIAG_AUTH_ERROR 2, DIAG_CLIENT_ERROR 3, DIAG_HTTP_ERROR 4 and DIAG_UNKNOWN_ERROR 10. The library constants must also equal the codes the cases used before. If any of them differ, a user silently gets a different dialog. The place that builds dialogs from these ids still needs a look, so it can use the same names. The comments in this file should name the constant rather than the number, so they stay true if a value ever moves.

The other listeners, ManagedObjectListener, TechnicalSystemListItemListener and TokenResponseListener, need the same substitution, each with its own import. A test should pin the value of every DialoguesID constant to the old literal. It should also check that each ISDMRequestStateElement code used as a case label maps to the same dialog id as before, with any other code, including the parse code 2 and unknown values, covered explicitly.